In the logger test, the messages are logged and then filtered under the tag "Job". That name suggests it is tied to the job feature, which makes the test misleading to read. The test should use a neutral tag that shows it only checks logger on/off behaviour.

loggerPrintsOnlyWhenOn writes several messages through sdk.logger() with the tag "Job". It turns the debugger on, logs at debug, error and info level, then turns it off again. Afterwards it checks through logged("Job") that only the three messages sent while the debugger was on were captured. The tag has nothing to do with what is being checked. "Job" reads as if the test depends on job-related code, and it could clash with, or be confused with, output that other code logs under that tag. It is probably left over from copying another test.

I'm replacing every occurrence with "Test": the off-at-start call, the three calls while on, the off-again call, and the argument to logged. The three calls while on and the argument to logged have to match, or the filter would miss messages and the assertion would fail. The expected list of level-prefixed strings stays the same, so the test still pins down that nothing logs while the debugger is off.